Closing MeldeDex with unsaved changes can lose them: closing the "Save data?" question with its own close button exits, and so does choosing Yes and then cancelling the file chooser. Also, a file holding an unknown class loads "successfully", retitling the window over nothing. Both should keep the user's data intact.

In the close handler, I save on YES and return only on CANCEL_OPTION. Closing the dialog returns a different value, so it falls through to exit. Likewise, YES followed by a cancelled file chooser also exits with the changes unsaved. I'll return unless the reply is NO_OPTION, or unless `competition.changesMade()` is false afterwards. That lets a save that went through still exit, probably because a successful save clears the change flag, which I still need to confirm in `save`. A test should dismiss the question by its close button, then answer Yes and cancel the chooser, and check at the end that the frame is still displayable.

In `loadFromFile`, the streams are never closed, and a `ClassNotFoundException` is swallowed. The method then goes on to set `this.file` and the title as if the load worked. I'll open the streams with try-with-resources and rethrow that exception wrapped in an `IOException`, so callers treat it like any other bad file. A test should write a serialized object whose class name no longer resolves, expect an `IOException`, and check that the title is still "MeldeDex".